The exercise tests drive the app in a way no user can. They call performClick on views directly and find them by resource id or by child position, so a control that is hidden, covered, off screen or too small to touch still "works" in the test. Two tests force a very tall screen so the home day's rows fit. The tests should instead press what a person sees on a normal phone screen, reached through the window by its visible label or type where the id is not what a user would name. Then a passing test means the screen can really be used.

Right now most steps in the exercise test go through performClick on a view it looked up. Some lookups are by resource id: c2, tv_search, bt_right, iv_delete, iv_voice. Some are by position: the toolbar's third child as the "自定义" menu, and the sibling of tv_recording as cancel. performClick calls the listener whether or not the view is on screen, visible, laid out with any size, or hidden under something. So these tests can pass against a layout where a finger can't reach the control. Only one test already taps for real. It reads the location of the "自定义运动" card and sends a down and an up MotionEvent through the decor view. That test shows the approach I want everywhere.

The rest of the change follows from that. I'll use AppRun.tap for every press, which probably does what the hand-written touch did: locate the view in its window and dispatch the touch through the root. Where a view was found by position or by an internal id, I'll find it by what the user reads instead. AppRun.withText will pick up "自定义" in the toolbar, "删除" for clearing search history, "转文字" for voice input, and "取消" in the record dialog. The photo picker has no label, so AppRun.find will locate it by its type, com.norlania.cardviews.ImageCard. Ids like bt_right and bt_open I can leave alone. They only locate the view; the tap itself now has to hit something real. Helpers like AppRun.find and AppRun.tap need checking in AppRun, to make sure they exist and behave the way I assume.

The h3000dp qualifier has to go from home() and from the edit-and-delete test. It hides a real problem: on a phone-sized screen the day's list sits below the dashboard, and a test that shrinks nothing will miss rows that need scrolling. Once it's gone, clickRow still waits on findViewHolderForAdapterPosition, and the tap lands on the bound itemView. Whether the lower rows of title_RV get bound and reached without the tall screen needs a run to confirm. If not, the view may need scrolling into view first. The home test's new swipeLeft does this with requestRectangleOnScreen. The home test also switches to native graphics, so text is measured like on a device. That matters when a label's width decides whether a tap lands. This test might need the same mode, and I should check that.

I won't keep the direct-call style and just add visibility checks. That would re-create half a hit test and still miss views that are covered. I also won't swap ids for content descriptions, because the screens show text rather than describe it. Tapping through the window is the one check that matches what a user does.

Edge cases: withText must match a single view. Plain strings like "取消" or "删除" could appear twice in a dialog, so I'm scoping the search to record or to again's main view. The edited row's children at index 0 and 7 are still reached by position inside the row item. That part stays fragile, but the taps on them are real now. The remaining raw dispatch is the press-and-hold on voiceView, which tap can't express.

Each test should still check the same outcomes as before: minutes appearing on the home day, stored search keys, the toast texts, the custom exercise at the head of the list, and the AI record. The difference is that each outcome is now reached only by touches a person could make.